The circuit screens share the entered city and its ranking, but not the user's last world run. That run includes how far the user has got in its city toward the next one. The world-run detail and related screens need that run, with its in-city progress, to show the station and the way to the next city.

CircuitManager is the singleton the circuit screens share. Today it holds only selectedCity and a Ranking. ACWorldRunDetail reads selectedCity from it and gets the record from its intent. Nothing shared records the user's most recent world run. A world run also needs the metres covered inside its city, so a record alone cannot place the user between stations. RunRecord is gaining a city_metre string for that. I will add a public runRecord field to CircuitManager, matching the plain public fields already there, and document that it carries city_metre. It can be null until a run is set, so readers should probably check for that. I will also update the class comment.

The test should set runRecord on the manager and then open the detail with a 7000 m record whose city_metre is 2000, entered from Shanghai. It should check the mileage "7.00", the stations Shanghai and Hong Kong, the text "2.00/15公里", progress 13, a hidden warning, and that a click opens ACRecordTab with flag 2.